The disconnect analytics in LogDisconnectCoroutine build their event parameters with an unclear `i_2` helper from a datepicker package. They then cast its `e` field to a Bundle. The settings import also points at `app.settings2`. The event should be built with the Firebase analytics parameter API and the proper settings package. That makes the logging readable and stops it depending on an unrelated class.

Today the function looks up the node and, when it is non-null, creates `i_2(2)`. It calls `d("node_name", …)` and `d("node_ip", …)` on it, then passes `params.e as Bundle` to `AnalyticsHolder.get().logEvent("DisConnected_Node", …)`. The unchecked cast and the meaningless names hide what is really a Firebase parameter builder. I'll switch to `ParametersBuilder`, using `param(...)` for each key and `.bundle` for the result. That drops the `android.os.Bundle` import and the cast. The event name and both keys stay as they are, so dashboards keep working. I'll also repoint `PreferenceKeys` to `app.settings` and should check the key names there still match.

The same `i_2` pattern appears in the interstitial callbacks and the remote-config listener, so I'll convert them together. In those files `DatabaseConfig` logging is being renamed to `Logger` as well. A test should check that a disconnect with a known node logs "DisConnected_Node" with node_name and node_ip set, and that nothing is logged when the node is null.